In the dynamic wallpaper engine, the doc comment about `surfaceReady` sits above the `visible` field, so it reads as if it documents the wrong flag. The method reference that builds the movie-frame runnable also spells out the enclosing class and engine in full. Both should be tidied without changing behaviour.

The engine keeps two boolean flags next to each other, `visible` and `surfaceReady`. The Javadoc comment explaining that surfaceReady is true only between surface creation and destruction is placed directly above `visible`. Tools and readers attach a doc comment to the declaration that follows it, so `visible` gets the surfaceReady description and `surfaceReady` gets none. I'll move `visible` up so that it follows `movieElapsed`, which leaves the comment immediately above `surfaceReady`. Neither field's type nor its default changes.

In the movie setup, `movieFrame` is assigned `WfDynamicWallpaperService.DynamicEngine.this::drawMovieFrame`. Since this code runs inside DynamicEngine itself, the qualification adds nothing, and plain `this::drawMovieFrame` refers to the same engine instance. The runnable is still created once and stored, so removeCallbacks keeps matching the posted instance as the nearby comment requires. This is purely a readability change. It needs no new test beyond checking that the GIF still starts and stops with visibility.